In the logging helper class, the message parameter of the e, i, d and v wrappers has the unclear name "sadd". Anyone reading the signatures or seeing parameter hints at call sites cannot tell what it holds. It should have a clear, descriptive name, and logging behaviour must stay exactly the same.

Each of the four static wrappers, e, i, d and v, takes a tag and an Object named sadd. When the CESHI switch is on, it forwards the tag and sadd+"" to the matching android.util.Log method. The name sadd says nothing about the argument, which is simply the message to log. I'm renaming it to msg in all four methods, because that matches the role it plays and the usual naming for Log's own message argument. I'll leave TAG alone to keep the change small.

This is a rename of a local parameter only. Java call sites bind arguments by position, so callers probably need no change. It's still worth a quick search for reflection or documentation that mentions the old name. Behaviour is untouched: the CESHI guard, the string concatenation, and how a null argument becomes "null" all stay the same. A test would check that each wrapper, with CESHI enabled, still passes the same tag and the same stringified message to Log.